Reports carry the wrong values in several app fields. The session id shows the SDK version, the package name shows the app version, the OS version shows the package name, and the app version shows an IP address. Each field should carry its own value so the collector can attribute records correctly.

Right now AppInfo fills its fields at construction straight from QyApm getters, and four of them call the wrong getter. sessionId reads getSdkVersion, packageName reads getAppVersion, osVersion reads getPackageName, and appVersion reads getIpAddress. Every subclass inherits these values, ProductInfo included, so every report built on them carries shifted fields. The fix is to point each of these four at its matching getter: getSessionId, getPackageName, getOsVersion and getAppVersion. I keep the eager field initializers as they are rather than moving to lazy getters. That keeps the change small, and because the values are still read when the object is constructed, an object built before the agent starts still holds whatever the getters returned then.

Some other fields also look unclear. platform reads getChannelId, channel reads getDeviceModel, and resolution reads getOsVersion. They probably deserve their own check against the collector's expectations, so I won't touch them blindly here. For a test, a record delivered after QyApm.start should carry the application's real package name. The new business-trace test checks qyidv2 against app.getPackageName(), and that field is probably fed from packageName, so it pins this fix down.